The screen-width-in-inches calculation appears in many places across several activities, and in this class it is written with a redundant cast: `dm.xdpi` is already a float, yet it is cast to float again. Other classes carry a similar double cast around the whole quotient. This noise makes the one-line computation harder to read. It also invites the question of whether some integer division is being guarded against. I want every copy of the expression to read the same, plainly, with no casts that do nothing. The computed value and the files written must stay exactly as they are.

Each `writeDisplayDensity` method in this class (A through F) gets the system `DisplayMetrics` and computes `widthInches` as the pixel width over `dm.xdpi`. `widthPixels` is an int but does not need the float cast, since the float divisor already keeps the division from being done on integers. `xdpi` is a float field, so wrapping it in `(float)` does nothing. The same expression turns up in the sibling activities too. Some use exactly this form, and others write `(float) ((float) widthPixels / metrics.xdpi)`, where the outer cast re-casts a value that is already float.

The fix is to keep the single cast on the int numerator and drop every other cast. I am not pulling the computation into a shared helper, even though the repetition suggests one. These methods are copied on purpose across classes and each writes its own prefs file. A helper would change the structure of many files for what is only a readability cleanup. Leaving the cast off the numerator instead would be harmless, because the float divisor would still make the division float arithmetic. So that cast may stay, though it is not required.

The result is bit-identical. Int divided by float already promotes the int to float in Java, and a cast of float to float is a no-op. That covers the edge cases a comment in one sibling file spells out: a zero `xdpi` still gives Infinity, or NaN when the width is also zero, and nothing throws. The prefs file paths, the existence check and the write logic are untouched.

The same edit belongs in every copy, including the other activities that share this pattern. I should grep the project for remaining `(float) (` and `((float)` forms of this expression so none are missed. A test should fix the value for a known case, for example 1080 pixels at an xdpi of 400 giving 2.7, along with the zero-xdpi Infinity and NaN results. That confirms the float semantics are preserved.